The string helper used across the app is called under two different names. Some classes, such as `SubUploadTask` in the MinIO upload code and `ContactInitializer`, still import `apkmanager.stringen.v1.H4be49245` and call `_se_v1(...)`. Others, such as `MinioUploader` and `TcpImClientImpl`, call `StringScrambler._se_v1(...)`. Neither `H4be49245` nor `_se_v1` says what it does, and the mix makes the code harder to read, search and keep compiling. Every caller should reach the helper through one readable entry point, `StringScrambler.scramble(...)`. Upload, contact-sync and IM behaviour must stay exactly as it is.

In `SubUploadTask`, nearly every literal goes through `H4be49245._se_v1("").intern()`. That includes:
- the `Content-Encoding` lookup and the gzip/deflate checks in `openResponseStream`;
- the log tags and messages in `run` and `upload`;
- the multipart pieces: boundary marker, separator, disposition fragments and media type;
- the request method and the request property names and values;
- the `RandomAccessFile` mode;
- the path fragments in `buildUploadUrl`;
- the header keys in `buildHeaders`.

The class name `H4be49245` is unclear. Other callers in the same change, like `MinioUploader` and `TcpImClientImpl`, already refer to the helper as `StringScrambler`, but they still use the equally opaque `_se_v1` method. So there are two spellings of one helper in the codebase. I want a single name everywhere: `StringScrambler.scramble`.

The fix is a straight rename at every call site. I change the import to `apkmanager.stringen.v1.StringScrambler` and replace each `H4be49245._se_v1(` with `StringScrambler.scramble(`.

I considered a thin delegating alias so old and new names both keep working. I'm not doing that, because it keeps the opaque name alive and new code would keep copying it. The point is one entry point, so callers should all move together.

I deliberately keep these untouched:
- each argument;
- the trailing `.intern()`;
- the surrounding concatenation, `String.format` calls and control flow.

That way nothing about the values the upload path sends or compares depends on anything but the helper itself.

The key assumption is that `scramble` returns exactly what `_se_v1` returned for the same input. If it doesn't, all of these would silently change:
- header names such as the content-type and content-length keys set through `setRequestProperty`;
- the multipart body that `data.length` and `enddata.length` feed into `setFixedLengthStreamingMode`;
- the URL built from `Config.baseUrl`.

That could surface as a length mismatch or a rejected request rather than a compile error. I still need to look at the helper class itself to confirm its behaviour is unchanged, including for the empty argument every call here passes. The format strings also matter: the `String.format` calls in `upload` expect particular placeholder counts.

Beyond this file, I need to update the other callers to `StringScrambler.scramble`. That covers both the remaining `H4be49245` users like `ContactInitializer` and the `StringScrambler._se_v1` users like `MinioUploader` and `TcpImClientImpl`. After that, a project-wide search for `H4be49245` and `_se_v1` should come back empty. I should also check build configuration such as keep rules for anything that names the helper class or method by string, since a rename there would not be caught by the compiler. The package `apkmanager.stringen.v1` stays the same, so only the class and method names matter.

For testing, the build compiling with no references to the old names is the first gate. Beyond that, a unit test should pin down that `StringScrambler.scramble` gives the same output as before for the inputs used. For `SubUploadTask`, tests should check:
- `buildUploadUrl` produces identical URLs with and without an upload id;
- `buildHeaders` produces the same keys for the header value and upload name;
- `openResponseStream` still picks the plain, gzip or inflater stream by content encoding as before.

Together these would catch any drift in the helper's output that the rename might otherwise hide.